The card list screen has methods whose names say the opposite of what they do. The method that fetches the card list is named as if it shows a loading state. The method that builds the "who sent cards" banner is called hideLoading. The callback parameters carry misleading names like stat and body. This makes the flow hard to follow and easy to break, for example by calling the wrong method after a response arrives. Rename these so each name states its real job, with no change in behaviour. Sibling screens in the mine module need the same cleanup.

Right now onCreate either calls checkAuthStatus or calls showLoading3. Despite its name, showLoading3 only calls showLoading2 and then requests MineApi.getCards. On success it replaces the cards list, and when messageNum is above zero it calls hideLoading. But hideLoading hides nothing. It reads cards.size(), builds a string of up to three names joined by "、" with a "等" suffix when messageNum goes beyond what is listed, and shows that as the sender banner. The comment in onCreate even says the banner "in hideLoading" never shows without the extra, which shows how confusing the naming is. The real loading cleanup is hideLoading3, called from onCardsServerError.

The cause is just poor naming, so the fix is renaming. showLoading3 becomes loadCards and hideLoading becomes showSenderBanner, and the onCreate comment changes to match. I also want the fourth int parameter of the RespCallback overrides named consistently. It is currently stat in one callback, body in another and state in the auth error helper. I'll call it id, matching the id name that onError already uses in these callbacks. I thought about also folding showLoading2 and hideLoading3 into clearer names. Those probably live on BaseActivity and are shared widely, so renaming them belongs in a separate, wider pass. I'll leave them alone here.

The ordering matters and must not move. The banner reads from cards, so showSenderBanner has to run after the list is replaced in onSuccess. The existing comment says so, and I'm only renaming the call, not moving it. The messageNum > 0 guard also stays as it is. Sibling activities have the same kind of names. MineGroupActivity and MinePageActivity each have a showLoading3 that fetches a page and a hideLoading that dismisses loading and finishes the swipe refresh. In ModificationCardActivity, hideLoading2, showLoading3 and hideLoading run in sequence in onCreate to style the toolbar, fill fields and bind clicks. I'll give those descriptive names in the same pass, and align MineCardActivity's callback parameter names too. These methods are private, so nothing outside the class should break, but I'll still search the project for any other callers.

Since behaviour should not change, tests should pin down what already happens. With messageNum 5 and four cards, the banner should show names 0, 1 and 2 joined by "、" plus "等". With messageNum 2 it should show names 0 and 1 with a single separator and no "等". The banner must stay absent when messageNum is 0, and a server error should still end in the empty state.